The kill-statistics bookkeeping no longer lines up with the data models it writes to. The calls it makes on the kill record, the per-app statistic and the process info probably do not match the accessors those classes now offer, so the project fails to build. It cannot be started, and the main screen cannot be rendered. I want this code to compile again and to keep recording the same facts as before. Each kill run should store its app count, memory released, time and trigger. Each killed package should store its memory, kill count and last kill time.

Today KillStatistics does three jobs. It sums getReleasedMemory over the stored KillStatistic entries, skipping nulls. In saveRecord it fills a new KillStatistic through setKillCount, setReleasedMemory, setKillTime and setKillReason, then hands it to TaskDataManager. For each killed process it looks up an AppStatistic by package name and either inserts a fresh one or updates the existing one, using getMemorySize from the process info. These names probably no longer exist on the model classes, which likely use getMemoryReleased/setMemoryReleased, setAppCount, setKillDate and setReason. On AppStatistic they likely use setAvgMemoryUsed, addAvgMemory, incrementKillCount and setLastKillDate, and on the process info getMemoryUsage. I will confirm each one against the model sources before relying on it.

I could add old-named aliases to the models so this file stays untouched. That would leave two names for every field, and other callers would drift. Renaming the call sites keeps one vocabulary. The values and control flow stay the same: the null check in the sum, the insert-or-update branch, the kill count starting at 1, and System.currentTimeMillis for the dates. One thing needs a look. The new AppStatistic names say "avg", but the comments here say the value is the latest released memory and that the update adds to it. I need to check whether addAvgMemory really adds the new value or averages it. I should not assume the stored meaning changes.

A test should save a record and check that the memory sum comes back. It should also kill the same package twice and check that the kill count becomes 2, the memory is combined as addAvgMemory defines, and the last kill date is refreshed.